The workbook history adapter no longer compiles against the current `max.main` UI library. The library has consolidated its list adapter base, view-holder base, and the dialog helpers under new packages and names. This adapter still refers to the old `BaseAdapter`, its `BaseViewHolder`, the old `dialog` and `helper` packages, and a button-colour setter the alert builder no longer offers. The history list, including its per-row action dialog and multi-select edit mode, should build and behave as before on the updated library.

`CloudHistoryAdapter` extends `max.main.android.opt.BaseAdapter`, and its `CloudHistoryViewHolder` extends `BaseAdapter.BaseViewHolder`. It imports `AlertDialogBuilder` from `dialog` and `DialogHelper` from `helper`. In the row's `iv_action` click handler it builds an alert through `AlertDialogBuilder.create(appContext)` and calls `setButtonColor(Color.RED)`. The other adapters are being moved to the same library surface. `CloudAdapter`, `CoinChangeAdapter`, and the article list adapter all end up on `RecyclerAdapter`, its `ViewHolder`, and `max.main.android.dialog`. Leaving this adapter on the old names would break the build and keep two adapter bases alive.

I am moving this adapter onto the consolidated names rather than wrapping or aliasing the old ones. That means extending `RecyclerAdapter`, having the holder extend `RecyclerAdapter.ViewHolder`, and importing both dialog classes from `max.main.android.dialog`. The builder's colour call becomes `setTextColor(Color.RED)`. I still need to confirm on the new `Builder` that this colours the same element the old button-colour call did, so the red action keeps its look. The holder's `Element` fields are filled by the generated MBinder. That binder probably needs regenerating against the new holder base, and its constructor signature still needs a look. The override names used by `RecyclerAdapter` should be checked too.

A test should bind a history row and confirm the view holder fields are populated. It should tap `iv_action` and see the dialog with the red text and a working cancel listener. It should also enter edit mode and check that `checkedList` selection and `OnClearFinishListener` behave as before.